The install-referrer reporter that HomeActivity sets up has nothing to hold its activity and referrer client, and nothing receives the client's setup result. Connecting to the store's referrer service needs a place to land. Failed setups should end quietly, and a successful connection should fail loudly where the follow-up behaviour is unknown.

InfoWindowHolder is a small pair holder. Today its only constructor takes an activity and a remote config and stores them as first and second. The referrer connection needs a reporter built from HomeActivity and the ReferrerClient, and something it can call with the setup code. Its onServiceConnected sets the client's state and reports 0. So I add a second constructor that stores the activity and the client in the same two fields, and a report(int) method. I keep this on the existing holder rather than inventing a separate reporter type.

The codes follow the library's onInstallReferrerSetupFinished: 0 means connected, and 1 through 4 are the various failures. A non-zero code has no referrer to read, so report simply returns. For 0, I don't know what HomeActivity does with the referrer, so I throw UnsupportedOperationException rather than guess. A test should pin down two things: report with a non-zero code returns without side effects, and report(0) throws.